In SamplePlayReadyEntitlementDelegate, both getRequest and postRequest call System.currentTimeMillis() and throw the result away. The call does nothing useful, looks like leftover timing code, and confuses readers of a sample that is meant to be copied. It should be removed without any change in behaviour.

getRequest opens with a bare System.currentTimeMillis() statement, and postRequest has one right after its hasPostData declaration; neither return value is ever stored or used. It has no side effect that matters, so it is dead code. It was probably part of an unfinished or abandoned attempt to time the entitlement round trip. Because this class is a sample delegate for integrators, stray statements like this invite copying or puzzled questions, so the cleanest fix is to delete both calls. In getRequest, the blank line after the call goes too, so the method starts directly with the HttpURLConnection declaration.

I considered turning the calls into real timing with logging instead. Nothing reads a timestamp, though, and adding logging is a separate feature, so I am only deleting them. Request construction, headers, error mapping and the hasPostData check all stay as they are. No test is needed beyond the existing ones still passing, since behaviour is unchanged.